After adding members to a group, a successful add is silently ignored: the add-members callback does nothing on success. Only a failure closes the loading dialog and shows the error. Adding members should end the same way as the fragment's other member edits, so the screen does not stay stuck or out of date after a successful add.

Right now addGroupMembers passes GroupOperationHandler.addGroupMembers its own anonymous IEditGroupMemberListener. Its onSuccess is empty. Its onFail hops to the UI thread through SOSApplication, calls dismissLoading and toasts the description. So on success nothing here closes the loading dialog or refreshes the member list. Any cleanup after a successful add probably depends on something else happening. The fragment already holds an editListener, which I believe handles the outcome of member edits in one place. Its failure path also dismisses loading, so reusing it keeps the failure behaviour and gains whatever it does on success. That is simpler than filling in another copy of the same callback inline. I still need to confirm that editListener handles success properly for an add, not just a removal, and that it moves to the UI thread before touching views.

While here, I reflow the long javadoc on filteredMembers so it wraps.

A test should check that after a successful add the loading dialog closes and the list updates. After a failed add, the dialog should close and the error message should appear.